After the favourite tags screen is stopped and started again, for example when the user leaves and comes back, favourites added from elsewhere no longer appear until the screen is recreated. The list should keep following the stored favourites across stop and start. Separately, in edit mode, undoing a delete after the list has reloaded must not show the favourite twice.

In onStop, FavouriteTagsActivityWithEditMode drops its Glide targets and passes favSubscription to RxUtils.safeUnsubscribe. favSubscription is probably a composite holder. If safeUnsubscribe calls unsubscribe on it, the composite is finished for good, and anything added to it later is cancelled at once. The subscription that start sets up again would then die silently, and new favourites would never reach the list. Calling clear() instead cancels the current children but leaves the composite usable, so the next start can subscribe again. That is smaller than building a new composite in onStart, and it keeps the single field. I still need to check that nothing else relies on favSubscription being fully unsubscribed after stop.

The second test builds the screen through the Activity lifecycle, drives pause, stop, restart, start and resume, adds a favourite "F" through manager, and checks the names A to F. The first runs in EDIT_MODE. It deletes the row at index 4, lets an outside add trigger a reload, then calls undo and checks that the list still has each name once. I am not certain the onStop change alone covers that case, so the undo path still needs a look.